The daily-report check list screen starts its list request with a bare literal `1` in four places: initial load, date change, pull-down refresh and load-more. The request switch also tests that same literal. Nothing ties that number to "the report list request", so a reader can't tell what it means, and any new call site or new request type could easily pick a clashing or wrong value. Every list load and the switch should use one clearly named request identifier, and what users see must stay the same.

Today `loadData` takes an int `flag` and switches on it. Only `case 1` builds the query, adding `couponsid` when `frompage` is "1" and branching further when it is "2". Any other flag sends nothing, as the comment above the switch says. The four callers all pass a literal `1`: the initial setup after creating `RiBaoCheckListAdapter` with `pageNo = 1`, the date-picker callback, `onPullDownToRefresh`, and the load-more path that increments `pageNo` when `isMore` is true. The number carries no meaning on its own, and the "only flag 1" comment is the only explanation.

I'll use the named constant `REQUEST_RIBAO_LIST_RESULT_HANDLE` at every call site, as the case label, and in the comment, so the callers and the switch can't drift apart. I'm not adding a second switch or a separate method per request. The existing flag-based dispatch is what the file already uses, and a rename keeps the change mechanical. The case label has to be a compile-time constant, so the constant must be a final int with a constant initializer. I also need to check that its value doesn't match any other label in that switch.

The main edge case is whether the flag value travels anywhere besides the switch. The name hints that it may also be used as a handler message code, and the load-more branch mentions a 104 that normally follows a request. If the flag ends up in a `Message.what` or is compared elsewhere, changing its value away from 1 could change dispatch. I still need to look at the handler and any other users before settling the value. A test should confirm that initial load, date change, pull-down and load-more each still send exactly one list request with the right `pageNo` and `couponsid`, and that an unknown flag still sends nothing.